In the mobile app, the live events section cannot be reached. Its route in the mobile navigation graph is commented out, waiting for the screen to compile, so navigating to LIVE_EVENTS_MAIN leads nowhere. The live events screen now compiles, with its main page, list, preview and player wired up. Opening live events from the app should show that screen like any other section.

Today the mobile navigation graph registers composables for core, settings, catch-up, my list and the others. The LIVE_EVENTS_MAIN entry and the import of MobileLiveEventsScreen are commented out, under the note that the entry joins when its screen compiles. The live events UI module is being finished alongside this. The main screen now sends LiveEventsAction values instead of its own Action type. The vertical grid gets a real MobileLiveEventsContent with paging. MobileLiveEventsScreen gains a page dispatcher for the main, list, preview and player pages. With that in place, I can restore the import and register the route the same way the neighbouring entries are registered. It builds the screen with observed(hiltViewModel()) plus onNavigate, like settings and catch-up. Nothing about navigation itself changes, and the comment about waiting for compilation goes away since it no longer applies.

I need to confirm that MobileLiveEventsScreen's signature really takes the observed view model and the onNavigate callback in that order. I also need to confirm that Hilt can provide the live events view model on mobile. Settings keeps its "joins when its screen compiles" comment even though its route is active; I leave that alone. A test should navigate to LIVE_EVENTS_MAIN and check that the live events screen appears. Ideally it also checks that tapping a category or an event card, such as the item tagged live_event_item_0, goes to the list or preview page without crashing.